The EditFormBinding class exposes its two leading TextViews as labelOne and labelTwo. Those names say nothing about what the views do. Callers need names that match the views' role, resend and verify actions, so code that wires them up reads clearly and is harder to get wrong.

Today EditFormBinding holds two TextView fields, labelOne and labelTwo. The constructor fills them from parameters of the same names, ahead of inputOne through inputSix and footerText. These two views act as the resend and verify buttons, so I rename the public fields to btnResend and btnVerify. I leave the constructor parameter names alone, which means subclasses that call super with positional arguments keep compiling unchanged. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain.

The renamed fields must map by position: the first TextView goes to btnResend and the second to btnVerify. Both are TextViews, so a swap would still compile. Every caller that reads labelOne or labelTwo has to move to the new names, and I still need to check where those are used. A test should confirm that btnResend refers to the first TextView argument and btnVerify to the second.